The SearchFragment code is hard to read and review. Many locals have meaningless or misleading names, such as a boolean `z` that really means "hiding" or "results as list", `iRound` for a column count, `strFormat` for the status text, and `viewTakeScreenshot` for the search header. Two lookups of the event bus are stored in locals that are never used. I want the locals named after what they hold and the dead locals gone, with no change in behaviour, so that future changes to search state, suggestions and layout are easier to make and check.

The fragment works, but its locals make every method harder to follow than it needs to be. In `animateWindow` the boolean parameter is `z`, even though it is passed straight into `FadeTransition` as the hiding flag. The toggle listener sits in `toggleAnimatorListenerVar`. In `onCreateView` the inflated root is `viewInflate`, the search and clear buttons are `viewFindViewById` and `viewFindViewById2`, the results-as-list resource flag is another `z`, and the grid column count is `iRound`, even when it has not been rounded, as in the `TwoPaneActivity` branch where it is simply 1. In `setState` the status text is `strFormat`, though it is sometimes a plain string and sometimes a spannable built from HTML. In the suggestions handler the header view is held in `viewTakeScreenshot`, which suggests something the code never does.

My plan is a pure rename. Each local gets a name that says what it holds: `hiding`, `toggleListener`, `view`, `searchButton`, `clearButton`, `asList`, `columns`, `screenSize`, `shorterSide`, `capped`, `status`, `encoded`, `formatArgs`, `urlSpans`/`urlSpan`, `adapter`, `searching`, `matches`, `header`, `layoutListener`, `noSuggestionsView`, `showTask`. Shadowing needs care. Naming a local `searchButton` or `clearButton` next to the fields of the same name is fine, because the code already assigns through `this.` explicitly. Naming the local `header` in the suggestions handler is also fine, because it is read from `this.header` just before.

I considered going further, for example collapsing the repeated `toggleListener.animator` calls onto the local `valueAnimatorOfObject`, or simplifying the ordinal branching in `setState`. I am holding back. Those touch control flow or object identity, and the comments in the file already warn that the branch mapping depends on the `SearchState` declaration order. Keeping this change to names only makes it reviewable at a glance and keeps the behaviour identical.

The one non-rename is dropping the two `events.EventBus` locals that copy `App.bus` in `setState` and are never read. Reading a static field has no visible effect here. `App.bus` is already used to register the fragment, so removing these reads should change nothing, but I will confirm that the type import is still needed elsewhere before touching imports.

Edge cases are about keeping logic untouched. The column computation must still take the minimum of `widthDp` and `heightDp`, divide by 250, round, cap at 4 and raise to at least 1. The URL-span loop must still read start, end and flags before `removeSpan`. The encode fallback must still leave `encoded` as "" for empty text and use the raw text on failure. The stale-suggestion check must still return early on `noSearch` or a mismatch. I will reread each renamed expression against its old form, especially the `Math.min(columns, 4)` step where the same variable is reused.

Nothing outside this class should need to change, since only locals and one parameter name change, and Java callers do not depend on parameter names. For testing, existing behaviour should pin it down. The column count should be 2 for a shorter side of 600, 4 for 1200 and 1 for 100, as the comment states, and 1 under a `TwoPaneActivity`. The status text should show the nothing-found, search-failed and prompt strings in the matching states, with links in the nothing-found-for text replaced by the fragment's own spans. Suggestions for a query that differs from the trimmed field text should be ignored. If these pass unchanged, the rename is sound.